In the line and place suggestion dropdowns, a row that Android reuses can show a filled star for an item that is not a favourite. This happens after the user has starred an item in an earlier row: the next suggestion drawn into that row keeps the filled star. The star should always match the item's real favourite state, so users are not misled about what they have saved.

In AutoSuggestLinesAdapter.getView, the favourite icon is set only when isFavorito(result) is true, and then it gets star_full. There is no else branch. When convertView is recycled, the ImageView keeps whatever drawable it had before. So after a tap turns a row's star full, the next item bound into that row keeps the full star. AutoSuggestAdapter for places has the same pattern. The fix is to set R.drawable.star explicitly in the non-favourite case in both adapters. Resetting the icon at the top of getView would also work, but an if/else next to the existing check keeps the two states together and is easier to read. The same recycling problem affects ivBorder0 in the lines adapter, since only mode "1" shows the border. I reset it to INVISIBLE before the mode switch so other modes don't inherit a visible border.

For tests, I'll add one in HorariosActivityTest and a matching one in PesquisasActivityTest. Each gets a row with a null convertView and taps ivLineFav (or ivPoiFav) to make it a favourite. It then rebinds that same row for a different, non-favourite item and asserts, using Robolectric's shadowOf on the drawable, that it was created from R.drawable.star.